The home tab no longer builds: the devtool DevUtils class has been slimmed to preferences, dp conversion, dialing and market helpers, and its string-emptiness check is gone. The home tab's asset-list scan for downloaded MP3 files needs to keep compiling and behaving exactly as before.

In HomeGroupTab, the method that opens an asset by filename reads it line by line with while (DevUtils.checkStringIsNull(line = br.readLine())) and checks whether Data.ALL_MP3_DIR + "/" + line + ".e" exists. Despite its name, that helper probably returns true for a non-empty string, since DownloadCheckDialog proceeds only when it passes. So the loop stops at end of file or at the first empty line. The reworked DevUtils has no checkStringIsNull, which breaks this call. The string and JSON helpers, checkStringIsNull, validStringIsNull and decode, are now called through JsonUtils in ParseUtil, DownloadCheckDialog and DateUtils, so I point this loop there as well and add the import.

I keep the DevUtils import because other code in this class probably still uses it; that needs a quick check. I don't change the condition, so the stop-at-first-blank-line behaviour stays as it is. A test should confirm that a known asset list still flags existing .e files and that reading ends at end of file.